The element page presenter still expects the old element-info result in its load callback, but that data now arrives as activity cache data. The presenter should accept what the loader actually delivers and keep setting the selected element from it.

Right now onElementInfoLoaded takes an info.ElementInfo and stores its getElementResourceId() into selectedElement. The loading side probably hands this callback an app.cache3.ActivityCache now, so the callback signature and its import have to match. Otherwise the listener wiring in this presenter no longer lines up. I'm swapping the parameter type and import rather than adding a conversion step. A conversion would keep a second model type alive just for this one callback.

ActivityCache has no element resource id. The value I take for selectedElement is getTheme(), which is the field the cache exposes for this. It is unclear whether getTheme() can return null, so I still need to check how selectedElement is used once the load finishes. Whatever registers this callback, probably through a DataSourceListener, must also be typed to ActivityCache. A test should pin down that loading an ActivityCache sets selectedElement to its getTheme() value.